The view binding for the group simple-details screen looks up its child views through R.id_2 instead of the normal R.id resource class. The same is true in many other bindings in the demo app. These lookups have to resolve against the ids that the layouts actually declare, so the bindings compile and find the add-to-group button, reason field, group name and owner items, title bar and introduction text.

The bind method in DemoActivityGroupSimleDetailsBinding walks its required children in order: btn_add_to_group, et_reason, item_group_name, item_group_owner, title_bar, tv_group_introduction. Before each findChildViewById call it assigns the id, so a null result breaks out of the missingId block with that id kept for the error. Every one of these ids comes from R.id_2. The standard class for view ids is R.id, and R.id_2 is an unclear name that probably does not match what the layout XML generates. That would make the bindings fail to compile or point at the wrong values. The fix is to reference R.id directly. I keep the lookup order and the break-on-first-missing structure exactly as they are.

The same substitution is needed across the other binding classes, including DemoActivityNewGroupBinding, DemoActivityMultiDeviceBinding and the data-binding ActivityGroupAdminsBindingImpl's sViewsWithIds map. It is also needed in further files, and I need to search the project for every remaining R.id_2 reference. A test should inflate this layout and check that bind succeeds. It should also check that a layout lacking btn_add_to_group reports that id's resource name in the exception.